The element classes that extend ElementBase2 are out of step with each other. TableRange, TrackedChanges and TableSource read and write through the formula-package XmlNodeReader/XmlNodeWriter and override parseContent, initialize and writeElement. Others, such as DirectionElement3 and SlideIdList2, use a different formula package and override parseElement, initHandlers, createChildren and writeTo. These classes should all use the shared System.Xml XmlReader and XmlWriter and override one common set of hook names. That way every element plugs into the same base-class contract and can take the same reader and writer.

Right now TableRange takes an XmlNodeReader in its constructor and in parseAttributes. It overrides parseContent to parse attributes and child content, overrides an empty initialize, and writes itself through writeElement using an XmlNodeWriter. It writes table:column only when column differs from DEFAULT_COLUMN. The sibling OpenDocument elements TrackedChanges and TableSource follow the same pattern. The presentation-side elements name the same hooks parseElement, initHandlers, createChildren and writeTo. None of these hooks line up with what ElementBase2 now expects: readElement, initCallbacks, finish and writeElement, all typed on System.Xml XmlReader/XmlWriter. The mismatch is the whole problem.

I'm keeping each class's behaviour exactly as it is. Only the types and override names change. The imports swap to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, and XmlValueConverter stays in use. parseContent becomes readElement and initialize becomes initCallbacks. The constructor and parseAttributes take XmlReader, and writeElement keeps its name but takes an XmlWriter. I could leave bridging overloads that accept the old types. That would keep two contracts alive, and the old ones are exactly what is being retired, so I won't. The reader calls used here (getLocalName, moveToNextAttribute, getPrefix, isEmptyElement, moveToElement) need to exist with the same semantics on XmlReader. That is probably true, but I still need to check. The @Override annotations will catch any name I get wrong.

TableRange has no finish override in the parts I'm editing, unlike DirectionElement3 and SlideIdList2. I need to check whether ElementBase2 makes finish abstract or gives it a default. Tests should pin down the round trip: reading a table range and writing it back must give the same attributes. Default columns must still be omitted, negative values must still be written as they are, and xmlns attributes must still be skipped.